The forum thread presenter's public methods have misleading names. showForum opens the edit dialog, loadForumInfo favorites the post, and subscribeForum likes it. Callers in the forum detail screens read as doing something other than what happens. The methods should be named after what they actually do, so the code is easier to follow and harder to misuse.

In ForumThreadPresenter, showForum only calls view.showEditDialog(forum). loadForumInfo calls repository.favoritePost, and subscribeForum calls repository.likePost. The activities use them from the edit menu item, the favorite click handler (after starting a scale animation) and the lyLike click. Reading onLikeClick calling subscribeForum, or a favorite tap calling loadForumInfo, suggests a subscription or a data reload, which is wrong. I'll rename them to editForum, favoriteForum and likeForum. I'll keep them as plain renames and not fold the preceding share_forum.png file clearing into editForum, so behaviour stays identical.

Every call site has to move together. That includes this kelurahan detail activity and ForumDetailAct, and probably other screens or tests that still need a search for the old names, since leftover calls will not compile. Nothing functional changes, so tests only need to confirm that each handler still reaches the same repository call or view method.